The Crashlytics DI module can't serve as a real injection provider. It implements a bare, unclear `javax.inject.a` interface, returns an opaquely named `g` type, and calls a provider method that is being renamed. It should be a typed provider of `FirebaseCrashlytics`, consistent with the other Firebase modules.

Today `CrashlyticsModule` declares that it implements `javax.inject.a` and exposes only a static `provideCrashlytics()`. That method returns `com.google.firebase.crashlytics.g` and wraps `FirebaseProvider.Companion.provideCrashlytics()` in `Preconditions.checkNotNullFromProvides`. The class has no `get()`, so nothing can ask an instance of it for the object. The return type is also unclear. The sibling modules for analytics, messaging, storage and remote config are moving to `Provider<T>` with a `get()` that delegates to their static method. The companion's factory methods are being shortened to names like `crashlytics()`.

I'll bring this module in line with them. It will implement `Provider<FirebaseCrashlytics>`, import the real type, and add `get()` that returns `provideCrashlytics()`. The static method stays so existing callers still compile, and so does the null check, so a null still throws rather than being injected. The call moves to `FirebaseProvider.Companion.crashlytics()`, which has to exist with that name. Any caller relying on the `g` type needs a look. A test should check that `get()` and the static method return the same non-null instance, and that a null from the companion throws.